The debug tool's "enable all tests" action sets the exit-native test flag under the key "TEST_exit_native_v2". The code that reads this flag probably looks for "TEST_exit_native", so the exit native experience is never turned on during debugging. Testers need this bulk action to actually enable it.

In this block, `debugToolActivity.saveSpValue` is called once per test key, each with the value 1. The keys are "TEST_PRAY_WATERFALL", "TEST_PERU_UNLOCK_PUSH", "TEST_push_content", "TEST_QUIZ_GUIDE" and so on. For the exit native test it writes "TEST_exit_native_v2". My understanding is that the feature check reads the plain "TEST_exit_native" key. If so, the value lands in a preference nobody reads, and the toggle silently does nothing. I still need to search the project for both spellings to confirm which one the consumer uses and that nothing still depends on the "_v2" name.

The smallest fix is to write the key the reader expects, not to rename the reader. Renaming the reader would touch feature code and could strand values that are already saved under the old name. Keeping the existing key casing also matches the neighbouring "TEST_push_content" entry. A test should pin down that after this action runs, reading the exit native flag through the same lookup the feature uses returns 1.